The story details, interest feed, login prompt, subscribe and main app screens now have ViewModels that take their collaborators through their constructors, but the app's composition root cannot provide them. These collaborators are the user service, article repository, settings, bookmarks, remote config, analytics, ad providers, command and event plumbing, and the Firebase token store. So the screens, and their tests, cannot be built from the running application. The App class should expose one shared, consistently configured instance of each. Then every screen and every test sees the same bus, config and token state.

Today `App` is a hand-written composition root. It builds the HTTP client, `tokenProvider`, `storyDetailsRepository`, `storiesCacheDataSource`, `feedConfig`, the Lotame trackers and the rest, mostly as `by lazy` properties. The ViewModels for issues 10 and 11 now need many more collaborators, and nothing in `App` creates them. `StoryDetailsViewModel` alone wants a user service, article repository, settings store, Taboola provider, bookmark manager, category manager, promotion manager, min-article-view command, analytics tracker, interest tracker and remote config. `InterestViewModel` needs ad unit ids. `AppViewModel` needs an SSO status repository, an event registry, a command bus and a Firebase token repository. Without these, neither the screens nor a Robolectric test can build a ViewModel from the application object.

I'll keep the existing style: one property per collaborator on `App`, wired by hand. I'm not bringing in a DI framework, because the class's own doc comment says it is the place where classes get created and connected. I'm also not letting each ViewModel build its own dependencies. That would break sharing. `AppViewModel` has to register its listener in the same `eventRegistry` that a test or another screen inspects. The notifications bus and token provider must be the same instances everywhere so that login changes and token writes reach every consumer.

Most of the new entries are `by lazy`, like their neighbours. Nothing gets built until a screen asks for it, and startup cost in `onCreate` stays the same. `adUnitIds` is a plain value built from the "/nj_eagles/app" path, so it can be eager. `AdvanceRemoteConfig` will sit on a SharedPreferences file named "remote_config". Flags like `nimbus_ads_enabled`, `ad_refresh_enabled` and `ad_refresh_interval_ms` can then be changed at runtime by writing to that file. Probably the config reads them on each access rather than caching them, and I should confirm that. The bookmark manager gets its own `NewsRepositoryImp` from the shared `httpClient` and `tokenProvider`. Nothing else seems to need that repository, so I'll build it inline rather than expose it. Several of the new classes just reuse existing pieces: `feedConfig` for settings and categories, `tokenProvider` for promotions, the user service and the min-article-view command, and `storiesCacheDataSource` with remote config for the interest tracker.

There are edge cases in ordering and context. `TaboolaAdProvider` and `FirebaseTokenRepository` receive `this`. Because they are lazy, they aren't created until after the Application is attached, which avoids touching an unready context. I also need to check that none of the new lazies depend on one another in a cycle. `interestTracker` needs `remoteConfig`, and `articleRepository` needs `storyDetailsRepository`, but both chains run one way only. The new imports come from several modules: `article`, `bookmark`, `tracking`, `sso`, `registry`, `firebase` and more. Those modules probably have to be added as dependencies of the app module, and that still needs a look.

Each ViewModel should get a Robolectric test that builds it only from `App`'s properties. For story details, a fake backend story should load with text, a PubMatic ad and a Taboola widget for the story URL, and turning on the nimbus flag in the "remote_config" prefs followed by a login-state event should change the ads. For the interest feed, ad slots should land after every `adInterval` stories, with Nativo when enabled. For the app ViewModel, the ad trigger should fire at once and again after the configured interval, and should not fire when refresh is disabled. NavActivity's listener should also be present in `eventRegistry.listeners` while the activity lives and removed when it is destroyed.